Persistence classes keep a shared static column-to-property map that is built lazily on first use. When several threads call getReverseMapping together, a thread can see a map that is half filled or not yet safely published, and column lookups then fail or go wrong. The map should only ever be seen complete.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field first and then fills it with put calls in a loop. A second thread that arrives during that loop sees a non-null field and returns a map that is missing entries. Without volatile there is also no guarantee that the entries written by the first thread are visible to the second. I fill a local HashMap completely and assign it to the field only after the loop, and I make the field volatile so the finished contents are published along with the reference.

I'm not adding synchronization. Two threads may each build the map, but both produce the same contents, so the extra work is harmless and the last write wins. Later callers only read the map. The same pattern repeats in TokenBase, Finger, InwardReturn and the other classes that share it, so each of them needs the same treatment. A concurrent test should check that every returned map holds an entry for each logical field.